The writeToParcel code here calls the parcel writer through meaningless names like do__2, do__6, do__14 and do__3. That makes it hard to check which field type and field id each call writes. The writer helpers should get names that say what they do, and callers like this one should use them.

In class i, writeToParcel opens an object header and keeps its start position. It writes this.do__2 as an int under field id 1. It writes if__2 as a parcelable under field id 2, passing flags and false. Then it closes the header at the start position. None of that is visible from the call names alone. I have to look up do__6 and do__14 in c to know that one writes an int and the other a parcelable. That is error-prone when matching ids against a creator's createFromParcel.

I'm renaming the helpers in c to beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'm not adding wrappers, because aliases would leave two names for the same thing. Because the names change, every caller across the project has to switch in the same pass, or the build breaks. That includes the reader side in b. Behaviour must stay byte-identical, with the same ids, order and arguments. A round-trip test should write i to a parcel and read it back through its creator, checking that both fields survive.